After logging out of the drop-message screen, pressing Back from the login screen can return the user to screens from the ended session. Logging out should leave only the login screen in the task, so the previous session's screens cannot be reached again.

Right now logout() clears the session through AppSingleton, then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and finishes itself. CLEAR_TOP only removes activities that sit above an existing LoginActivity in the stack. If the login screen was already finished earlier in the flow, which is probably the case, there is nothing to clear up to. A fresh LoginActivity then lands on top of whatever screens came before DropMessageActivity, and finish() removes only the current one. Back from login then exposes screens that belong to the ended session.

Pairing NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK wipes the whole task before login starts, whatever happens to be in the stack. That is what I want. I'll also update the comment above it, which still describes CLEAR_TOP. The finish() call becomes redundant but does no harm. A test should log out from a deeper navigation stack and check that LoginActivity is the only activity left and that Back leaves the app.